The static event-upload entry point in com.evlanor.base.log is named SBGoogle. It has nothing Google-specific about it, and the uploader installed at startup is AliyunLogUploader, so the name misleads anyone reading billing, attribution or push code. It should be named UploadLoggerService to say what it does, with logging behaviour left exactly as it is.

In this callback, SBGoogle.masslog is called twice. The first call sends successEvent with failLogArgs, which hold code and msg. The second sends failEvent with successLogArgs, which hold game_order_id. SBGoogle only forwards to the single LogUploader set through masssetUploader, and masslog returns false when none is set. MassAndroidSDK is what installs an AliyunLogUploader. So the class name describes neither its role nor its backend. I want a plain rename to UploadLoggerService rather than keeping SBGoogle as a deprecated alias. An alias would leave two static entry points pointing at the same instance field. External code probably goes through MassAndroidSDK.masslog, whose signature stays as is.

Every importer has to move together or the build breaks. That covers this file, PaymentLogs, PaymentStartCallback, SubscriptionQueryCallback, CheckLoginCallback (which also calls masssetUid), MassBaseAttribution, PushTokenListener, MassAndroidSDK, and the LogUploader javadoc. Here I only touch the import and the two calls. Which event gets paired with which arguments is unclear to me and needs a separate look. A test should confirm that the event names and parameter maps reaching the uploader are unchanged, and that masslog still returns false before an uploader is set.